JSON that JsonSerializeOutput writes through its OutputStream constructor uses whatever charset the host defaults to. Data written on one machine can then come back garbled on another, especially non-ASCII text such as Chinese. Output should be encoded the same way on every host, so that the reading side gets back what was written.

Right now the OutputStream constructor of JsonSerializeOutput wraps the stream in an OutputStreamWriter with no charset, so encoding follows the JVM default. JsonSerializerInput's InputStream constructor does the same on decode, through an InputStreamReader with no charset. When writer and reader run under different defaults, non-ASCII characters can break. I'll pin the writer to StandardCharsets.UTF_8. It is the natural choice for JSON, and the constant avoids a charset-name lookup and its checked exception. I'll pin JsonSerializerInput's reader to UTF-8 at the same time, because fixing only one side would leave a mismatch on any non-UTF-8 host. The Writer-based constructors stay as they are, since the caller already chose the encoding there.

Existing data written by a non-UTF-8 default would no longer decode correctly. That probably needs a look wherever such streams are persisted. A test should write a string with multi-byte characters through the stream constructor and check the resulting bytes against its UTF-8 encoding. It should also round-trip the value through JsonSerializerInput, ideally under a non-UTF-8 default charset.